String checks across the input method still go through calls whose names, such as f2.n_2.f, say nothing about their purpose. That makes code like the time-zone detection in MonthlyUsageStore hard to read and review. The same checks should use the standard, readable Kotlin string functions without any change in behavior.

In MonthlyUsageStore, when a usage timestamp is normalized, hasZone is true if f2.n_2.f(normalized, "Z") holds. Otherwise it is true if the string ends in a +hh:mm or -hh:mm offset. The call's arguments and the surrounding logic make it clear it is an ends-with test. The sibling helpers in the same unclear class are being swapped elsewhere for StringsKt.startsWith and StringsKt.replace. So I replace this one with StringsKt.endsWith(normalized, "Z", false) and add the kotlin.text.StringsKt import. The regex for offsets and the hasFraction test stay as they are. I keep the case-sensitive flag, so a lowercase "z" still counts as no zone.

I am not redesigning the parsing. Switching to a java.time parser would change how strings without a zone fall back to the default time zone, and that is outside this cleanup. Before the call can be dropped, I should check that the old helper really was a plain case-sensitive endsWith. A test should pin down that strings ending in "Z", in "+08:00", and with no zone all parse as they did before.